On the Favourites page, removing one favourite and then another goes wrong. After the first removal, tapping delete on the row that has moved into the top slot does not reliably remove that product, and the list can end up showing the wrong items. Each tap on a row's delete button should remove exactly the product shown in that row, both from the saved favourites and from the list. The remaining list should stay correct after several removals in a row.

The fragment lists wishlist entries newest first. The existing test seeds Carrot and Spinach, checks the title "Favourites(2)", deletes Spinach from the top row, and confirms that db.getWishlist(202) is null and the toast reads "Spinach removed from favourites". It stops there, so nothing checks what the list looks like afterwards. My guess is that the delete handler works from a position or item captured when the row was bound, or that the adapter's data and the rows drift apart after a removal. Either way, a second tap on a row that moved ends up acting on stale data. The fix should look up the item at the moment of the click, using the holder's current adapter position, and remove it from the same backing list the adapter shows. Simply redrawing everything after each delete might hide the symptom but leave the stale lookup in place.

To pin this down I seed a third entry, Red Apple, with the oldest timestamp, so the title must read "Favourites(3)". After deleting Spinach I wait for the removal animation, then tap delete on whatever is now at child 0, which should be Carrot. The test asserts that db.getWishlist(201) is null, and after another wait that texts(list) is exactly "Red Apple" followed by "DELETE". That shows the right row went and only the oldest entry remains.